When the same reminder is stored more than once for the same date and minute, for example a race saved twice, the alarm raises a separate notification for each stored copy. Each reminder due this minute should appear exactly once, however many copies of it exist. This should also hold when the alarm fires twice within the minute.

Today AlarmReceiver queries the alarma table for every row whose fecha and hora match the current date and minute. It notifies once per row and uses the rowid as the notification id. A second run in the same minute reuses those ids, so it replaces the notifications instead of adding more. But two rows with the same encabezado and mensaje have different rowids, so a reminder stored twice shows twice. I would rather collapse the duplicates in the query than try to dedupe in Java while walking the cursor. Grouping by encabezado and mensaje and taking MIN(rowid) gives one row per distinct reminder and a stable id, because the smallest rowid of the group does not change between runs. Deduping at insert time is probably worth a look too, but duplicate rows may already be stored, so the receiver has to cope with them anyway.

The test should store the same reminder twice, plus another one due two minutes later. It should run the receiver twice and check that exactly one notification appears, for the reminder due now. I also need to update the class comment and the loop comment to match.